In the version check screen, the version string returned by the update check sits in a local variable named `currentVersion`. It is really the latest version on the server, not the installed one. This misleads readers of the comparison logic and should be named for what it holds.

In the update check callback, the installed version is split into `one`, `two` and `three`, and these are combined into `current`. The server's version from `checkUpdateBean.getData().getVersion()` goes into a local called `currentVersion`. That value is cached under `Constant.SharedPrefKey.NEW_VERSION` and then split into `n`. So the word "current" points at two different versions within a few lines. Since `current` is the installed build, anyone reading the comparison could easily get the direction of the check backwards.

I'm renaming the local to `newVersion`, which matches the preference key it is stored under. The cache write and the split keep the same value, so behaviour does not change. The variable is local to this block, so no other file is affected, though I'll search the rest of the block for leftover uses. No new test is needed. At most, an existing check that a newer server version is detected should still pass.